The work watermark view (version 3) refers to its binding class as `LayoutWatermarkBinding3`, but that does not match the name the view-binding generator produces for its layout. As a result the view does not compile. It should use the correctly generated binding class so the view builds and inflates its layout again.

Right now `WorkWatermarkView3` imports `databinding.LayoutWatermarkBinding3`. It declares its `binding` property with that type and inflates it through that type's `inflate(LayoutInflater.from(context), this)`. View binding derives a class name from the layout file name: it converts the name to PascalCase and appends "Binding". A layout probably named something like layout_watermark3 therefore yields `LayoutWatermark3Binding`, not a name with the digit after "Binding". So the type in this file probably does not exist, or does not match the layout it should bind.

The fix is to reference `LayoutWatermark3Binding` in the import, the property type and the `inflate` call. Renaming the layout to fit the old name would be the wrong direction, because the generated class follows the file. The comment about declaring the property before init stays valid. Init still reads `binding.recyclerView`, so the new layout's binding has to expose that id. Other views with similarly misnamed bindings probably need the same correction. A build, plus an instantiation check that `binding.recyclerView` is non-null, would pin this down.